The album screen's listing code is cluttered. get_album builds the Created folder, creates it if it is missing, and then rebuilds it from its path twice more, checks again whether it exists, and wraps each file in a fresh File object just to read its size. The gif lookups also carry casts that are not needed. I want this cleaned up so it reads plainly and is easier to maintain, with the list of creations shown to users staying exactly the same.

Right now get_album makes a File for Download/<app_name>/Created and creates it with mkdirs if it is missing. It then saves the path string, builds a second File from that path and repeats the same exists and mkdirs check, and builds a third File only to call listFiles. Inside the loop, every .mp4 entry is wrapped in yet another File built from its own path before length is read. All of these objects point at the same place, so I can list the first directory object directly and read length straight from each list[i]. The outcome stays the same: the folder is created on first use, a null array is still skipped, and only regular files whose names contain ".mp4" and whose size is strictly greater than 1024 bytes are added to tempArrayList.

In noDataFound and callGif, the (GifImageView) cast on findViewById adds nothing, since the generic return type is inferred. I'm making the same kind of cleanup in the adapters and the share activity, where I drop Button and ImageView casts and rename unclear variables. A check should confirm that a folder holding one small mp4, one larger mp4, a non-mp4 file and a subdirectory yields only the larger mp4's path, and that a folder that does not exist yet is created and gives an empty list without crashing.